The list helper's null-safe accessors now go by the names `size` and `get`, and the old `getSize`/`getItem` names are going away. Every caller, including this live scroll item view, has to switch over so the project keeps compiling, with no change in behaviour.

This view calls `ListUtils.getSize(imageList)` in `bindData` to decide whether to hide itself. In the click handler it calls `ListUtils.getItem` on either `videoList` or `imageList` with the tagged index. The `ListUtil` wrapper and many adapters call the same two names, so this is a project-wide rename and not a fix local to this class. I'm moving each call to `ListUtils.size` and `ListUtils.get` with the same arguments. I'm not inlining `list.size()` or `list.get(index)`, because the callers probably rely on the helper's null and bounds tolerance. `bindData` only checks `imageList == null` after the size call, and `onClick` passes an unchecked tag index.

I'm assuming `size` returns 0 for null and `get` returns null when the index is out of range, but I still need to confirm that in the renamed helper. The `size <= 0` check and the GONE early return then behave as before. `ListUtil` keeps its own `getSize`/`getItem` names and simply delegates to the new calls. A test should check that a null or empty list hides the view. It should also check that a click with an index past the list end passes null to the listener rather than throwing.